In the save-preferences click handler, the local variables that hold lookup keys have names that hide what they are. `testName` and `status1` read like values, not keys. Readers mix up keys and values when they follow how a row's fields end up in preferences. The names should show their role, and behaviour should not change.

In the handler, each field of the selected row in `host.filteredItems` is fetched by first getting a key from `Quota.lookup("")` or `ErrorMessageKeys.lookup("")` and then calling `get` with that key. The others already end in `Key`, such as `subjectIdKey` and `subtypeIdKey`. Two do not. `testName` holds the key that yields `name`, and `status1` holds the key that yields `status`. So the handler reads as if a name were used to fetch a name. I'm renaming them `testNameKey` and `statusKey` to match the rest. A bigger cleanup, such as pulling the repeated row lookups into a helper, is not what's wanted here.

This is a pure rename. The lookup calls, their arguments and the order of preference writes all stay as they are. I want to keep the names distinct from `name` and `status`, so `statusKey` fits rather than plain `status`. Nearby code is getting the same kind of tidy-up with clearer names. No new test is needed; the existing behaviour of the preference writes should stay the same.